When the Instagram disconnect request fails, the service leaves the wakeful intent uncompleted, so a wake lock can linger. When the disconnect succeeds, it always tears down the connectivity-change receiver, even though queued uploads that have not yet succeeded may still be waiting on connectivity to retry. The wake lock should be released on every outcome, and pending uploads should keep their retry trigger.

Right now onRemoveInstagram unregisters from CustomBus on any result. Only on HTTP success does it clear the failed-disconnect preference, call completeWakefulIntent on wakeIntent, and unregister ConnectivityChangeReceiver. On failure the wakeful intent is never completed, so the wake lock stays held until something else releases it. On success, removing the receiver unconditionally is wrong, because the same receiver probably also drives retries of queued uploads. Dropping it here would strand any queue item whose WasSuccessful is still false.

I'll move completeWakefulIntent next to the bus unregister so it runs on every outcome. In the success branch I'll count queue items with WasSuccessful equal to false through DbHelper.getDaoSession(this) and unregister the receiver only when that count is zero. On failure the receiver stays registered, as it does today, so the disconnect can retry. DbHelper is the shared session source, and other code is moving onto it, so I reuse it rather than opening a new helper. This runs on whatever thread the bus delivers on, so a small count query should be fine, but that is worth a look.

Tests should check three things: the wakeful intent completes on failure; the receiver stays registered when an unsuccessful queue item exists; and it is removed when none do.